Closing the image viewer sometimes goes wrong when the image has no drawable or there are no recorded source views. If there is no current image view, the screen never closes. If the drawable is missing, a stale source view stays recorded and can confuse later viewer sessions. The viewer should always close and clean up after itself.

In the exit path of ImageDetectActivity, the fallback runs when currentDrawable is null or the companion's view stack is empty. It fades the root view and slides the current image view down by the screen height. Only that slide has a listener, FinishOnSlideListener, which finishes the activity. The fade has none. So when viewPagerFragment or its current image view is null, nothing ever calls finish() and the user is stuck. I will add an else branch that finishes right away. I prefer this to putting a listener on the fade, because the fade has the same null guard and would not run either.

The other gap: when the drawable is null but the stack still has entries, the entry for this session is never removed. The normal shrink branch probably consumes it. I will pop it here, but only when the size is above zero, so an empty stack is never popped. Tests should check that a null drawable with a non-empty stack pops exactly one entry, and that a missing image view still finishes the activity.